During the home screen tour, a user who types something and then taps connect should see the tour's "connected" tip on the result. Nothing currently checks this, so the tip could silently stop appearing. Add test coverage that guarantees it shows up.

The tour flow in HomeFeaturesTest checks several things: finishing, and a settings change restarting the console. Nothing checks that connecting from a typed result brings up the connected tip. I want a test that starts the launcher, types a character into the input field, taps btn_connect, and then looks for the guide_connected_title string anywhere in the decor view's text. HomeConsoleTest.texts collects that text, and HomeConsoleTest.settle waits between steps.

Typing is going to come up again, so I'll put it in a small type helper. It appends to the R.id.input EditText, settles, and returns the inputDisplay TextView, which gives later tests a handle on what is displayed. I'm matching on the visible title text instead of a view id because the tip may be drawn inside a dialog or overlay, and searching the whole decor view covers either case. The test should only assert that the title is present, not how it is laid out.